The contacts result screen no longer builds against the reworked base activity. Its title-bar config fields and its view-setup hook use the old names, so it fails to compile alongside the other activities. It should build again and keep the same title, status-bar fit and add-person button.

ContactsResultActivity extends BaseMvpActivity. In initConfig it sets config.title from the "type" extra, plus fitsSystemWindows, rightIconRes (the add-person icon) and showRightIcon, and it overrides initViews to add ContactsListFragment. The base class's view-setup hook and its config fields have been renamed. The sibling activities now use titleText, fitStatusBar, rightIcon and showRightButton on config, and initView as the hook. With the old names this class no longer compiles, and its @Override on initViews would have nothing to override.

The fix is a rename that keeps behaviour the same: titleText, fitStatusBar, rightIcon, showRightButton, and initView. The null title when "type" is missing stays as it is. I will leave the fragment setup alone. A check should confirm the screen opens with the type as its title, fits the status bar and shows the add-person icon. Whether a right-button click handler is needed still needs a look, since AddressBookActivity now binds R.id.iv_right explicitly.